The config object's experiment-flags field is being renamed from `experiments` to `experimentConfig`. BaseBottomSheetDialogFragment still reads the old field name in two places, so it will not compile against the renamed config. Update its flag lookups so the dialog keeps gating its behaviour exactly as it does today.

In BaseBottomSheetDialogFragment there are two near-identical blocks. Each reads ConfigState.instance.enabled, takes config.source and, if it is non-null, pulls source.getConfig().experiments into an ExperimentFlagsProto. When that is null it falls back to ExperimentFlagsProto.DEFAULT_INSTANCE. Once the config field becomes experimentConfig, both reads break. The fix is to point each one at experimentConfig and keep everything else the same: the null check, the DEFAULT_INSTANCE fallback, and the later flag lookups. I could pull the two blocks into a shared helper, but they match the same pattern at many other call sites, such as MedialibPlayerSettingsApplier, LiteConverterUtil and ToastPresenter. Keeping this a pure rename keeps the sweep mechanical and easy to review.

I should grep the rest of the project for any `.experiments` reads on getConfig() that are still left. Tests should cover three cases for both code paths: a null source, a config whose experimentConfig is null and falls back to the default instance, and a config with the flag set, so that flag gating behaves the same as before.